The media-player registration code in AudioManager, and the volume-setting code next to it, still uses raw negative numbers for the media volume events (-122 and -117). Readers cannot tell which event is meant. A typo or a renumbering could silently break listeners. These events should be referred to by name, so the code documents itself and stays consistent with the rest of the event system.

Right now, registering a media player in AudioManager hands out an ID counting down from sDangerMediaID and adds a MediaPlayer. It then calls Application.registerForEvent(listener, -122). Unregistering the player passes the same bare -122 to unregisterForEvent. The comment explains that -122 is whatever sendMediaVolumeChangedEvent posts. Likewise, the volume code in the other class posts -117 for media stream classes. Nothing ties these numbers to a declaration. Register and unregister stay in step only because someone typed the same literal twice.

I'll use the named constants from danger.app.EventType: EVENT_AUDIO_MEDIA_VOLUME_CHANGE_REQUESTED for -122 and EVENT_AUDIO_MEDIA_VOLUME_CHANGED for -117. I'll also update both comments to say which event is meant. The volume class needs a new import of EventType. AudioManager probably needs one too, which I still have to check. The values must stay exactly the same. Behaviour must not change, so a test should confirm that a registered listener still gets the event sendMediaVolumeChangedEvent posts and stops getting it after unregistering. I also want to check that sendMediaVolumeChangedEvent itself posts the same named constant, so that all three places agree.